The service-based cleaner overstates how much memory a package uses, and how much can be freed in total. When several running services share one process, that process's private dirty memory is added once per service. Each process's memory should count only once per package entry and in the grand total, so the reported sizes are accurate.

Right now the loop over getRunningServices merges services of the same package into one ProcessEntry. For every service it calls getProcessMemoryInfo for service.pid, then adds getTotalPrivateDirty to both entry.size and the running size. A package usually runs many services inside a single process, so that one process's memory is summed once per service. Both the per-entry figure and the total come out inflated by that multiple.

I'll keep a set of pids already counted during the pass. For a service whose pid has been seen, its contribution is zero, and the memory query is skipped as well. I prefer this to deduplicating services by package, because one package can still own several distinct processes, and those should all be summed. A pid appearing under two different packages is counted only for the first one, which I accept since the memory is real only once. The entry fields and checkpoint stay as they are, and the comment needs rewording. A test should run three services over two pids, two of them sharing a pid, and check that entry.size and the total equal the sum of the two processes' dirty memory.